WayQueue walks and grows its linked list of WayNode objects through throwaway local variables, such as an explicitly typed lastNode and an oddly named _headNode, that exist only to be assigned straight back to headNode. It reads as noise. The class should say the same thing more directly, with no change in behaviour.

WayQueue keeps a headNode and moves it toward the root by reading headNode.parentNode!!. In the first loop and in the step-counted pop loop, it stores the parent in a local (lastNode, then _headNode) before assigning it to headNode. addNode builds a WayNode(headNode, index) into a local and then assigns it. None of these locals is used for anything else. I'll assign directly: headNode = headNode.parentNode!! and headNode = WayNode(headNode, index). The right-hand side is evaluated before the assignment, so the old head is still what gets read. The non-null assertion stays exactly where it is, and the loop conditions and index collection don't change.

This is part of a broader tidy-up that also drops redundant casts and imports elsewhere, so I'm not touching any logic. A test should confirm that a sequence of addNode calls followed by a pop with a given step count returns the same index list as before.